The product options sheet mishandles several cases. If the count field is left empty, Done and the attribute-changed event go on with a blank count. A count above stock only changes the summary label, not the field. Buy Now fails when a product has no current_price. In B2B2C mode it drops the prices of multiselect add-ons from a matched stock price. It resets the price to 0 when one attribute has no price. It mislabels or crashes the property text when a multiselect property has zero or several picks. The order handed to confirmation should match what the sheet shows.

Right now fastBuy parses mProduct.current_price with Double.valueOf directly. A product whose current_price is an empty string therefore throws before anything else runs. The product also carries a plain price, so I fall back to that when current_price is empty. Everything after it still starts from a number, and products that have a current_price behave as before.

In the B2B2C branch with a matched stock entry, the price becomes that entry's goods_attr_price, or 0 when it is empty, and nothing else is added. Multiselect attributes such as accessories are not part of the stock key, though, and the sheet's total includes them. The price sent to confirmation is therefore lower than the one the user saw. After the match I add the attr_price of every selected attribute whose attribute.is_multiselect is set, skipping empty prices. I round with the same BigDecimal setScale(2, ROUND_HALF_UP) pattern the file already uses, rather than inventing another rounding scheme.

In the unmatched branch, an empty attr_price currently sets price to 0.0. That wipes out the base price and everything summed so far just because one attribute is free. It should simply be skipped, which is what the doc comment already describes for the non-B2B2C path. I'll make it continue and update the comment so the rules read as one.

The property string pairs mProduct.properties.get(i) with mAttachmentList.get(i) by index and requires matching ids. Once a multiselect property has several picks, the attachment list is longer than the properties list, so get(i) throws. With no pick, every later pair shifts and silently drops text. Instead, for each attachment I look up the property whose id equals its propertiesId and use that name. This repeats the name for each multiselect pick, giving something like 颜色:原木色 配件:台灯 配件:坐垫. Order follows mAttachmentList, which is what the user picked.

The count field has three gaps. submitAttachment runs checkAttachment and later code against an empty field, which Integer.parseInt would probably reject. The 10064 handler calls setAttr with the field empty too. Elsewhere an empty field is treated as 1, so in both places I fill it with "1" first. In onEvent this happens before setAttr, so the label reads 数量：1. In the over-stock check the label already shows mMaxStockNumber, but the field keeps the larger number, so a later submit would still carry it. Setting the field to mMaxStockNumber keeps the two in step. Setting the text may fire a text watcher, so I should make sure that doesn't loop. The new value equals the cap, so the check shouldn't trip again.

A test should pin these down. Typing 5 against a stock of 3, then picking attributes, should leave the field at "3" and the label at 数量：3. Clearing the field and changing an attribute should show 数量：1. Clearing it and tapping Done should leave "1" and finish the sheet. For Buy Now, I'd blank current_price, add a multiselect property with two priced picks, and select a stocked option plus both picks. The sheet total and the CART_GOODS price handed to the confirm screen should then agree, at 379. The property text should list both picks under the multiselect property's name.